SessionActivity no longer lines up with the reshaped app-manager, user and tracker API that other screens are being moved to. Its audio setup and effect playback should call the current members, so the session base class builds and behaves like the rest.

Today onCreate passes AppManager.getInstance().getAudioPlayer() to onSelected. playSound checks getCurrentUser().isSoundEnabled() and then calls getTracker().playEffect(resourceId). The same reshaping touches other callers: the current user now exposes members such as isHidden, isEnabled, isPaused and getRank, and the cache exposes isReady and show. I'll move this class onto the matching members: createListener() for onSelected, isReady() as the guard, and play2(resourceId) for the effect. I'm not adding any wrapper or shim, because every other caller is being switched directly.

The names don't obviously match the behaviour the comments describe. The comment still says effects play only when sound is enabled, and another comment says the player is taken once at creation and stopped on every pause. Before relying on these names I need to confirm that isReady really reflects the user's sound preference. I also need to check whether createListener returns a fresh object on each call, and whether that suits "taken once". A test should pin down that playSound plays nothing when the user's sound setting is off and plays the given resource when it is on. setVolumeControlStream(STREAM_MUSIC) stays as it is.